Several custom views load their drawable bitmaps through a helper imported from `android.support.v4.media.session.c`, a media-session package with an unclear one-letter name. Bitmap loading should go through a clearly named helper in the app's own utils package, so the views stop depending on that unrelated package.

Today `ResultToExtraView` builds the cherry bitmap with `c.a(getContext(), R.drawable.main_scene_cherry)`. It sets `cherryRect` only when that bitmap is non-null, so the helper is expected to be able to return null. The same call appears in `ExtraWordView`, `MirrorView`, `StimulateWordView`, `LetterView` and `ChocoBox`. The method's name says nothing about what it does, and it sits in a media-session support package that has nothing to do with drawing. I want one decoding entry point that lives next to `DeviceUtils` in the app's utils package. I plan to add it to `CommonUtils` as `decodeBitmap(Context, int)` and switch every call site, dropping the `c` import each time.

The new method must keep the current contract: return a Bitmap, or null when decoding fails, and never throw. The callers' null checks depend on this. `MirrorView` calls `getWidth` without a check, so it still relies on the bitmap being non-null there. Further call sites may exist, so a search for `c.a(` is needed. A test should check that a valid resource decodes with the expected dimensions and that an invalid id returns null.